The wallpaper detail adapter no longer builds against the rest of the app. It points at helper classes and packages that are gone. It takes view ids from resource classes that belong to other libraries. It calls the Lottie and PhotoView views by method names those libraries do not have. I want the detail screen to compile and behave as before. Its pages, picture-set panel and ad slot should find their views. Failed image loads should still be reported with the page they came from, and the like, collect and lock states should keep showing correctly.

The adapter still imports `ads.TypeMapper`, `app.analytics.EventReporter` and `app.network.NetworkChecker`, and it takes its R class from `com.bytedance`. PhotoView comes from `com.feeling.photoview`. The view ids are read through `R.id_2`, and the ad container id comes from the Facebook mediation adapter's R. None of these match what the other classes around this screen now use. `PageChangeListener` and the fragment already import `analytics.AnalyticsLogger` and `com.belbera.customizechanger.R`. `WallpaperImageListener` now reports load errors through a stats class instead of `TypeMapper`. So this file is the one still pointing at the old layout, and it has to be brought in line.

For resources, I switch everything to the app's own `com.belbera.customizechanger.R` and read plain `R.id.top`, `R.id.content`, `R.id.image` and `R.id.ad_container`. I don't want to replace those with more raw integers like the many `2131362…` literals around them. Named ids survive resource changes, and the numeric ones are left alone for now because they already resolve. PhotoView moves to the `com.github.chrisbanes.photoview` package, so `setSuperScaleType` becomes `setScaleType`. That keeps the behaviour: fit-centre and not zoomable until the image loads, then MATRIX, with zoom only for stickers. On the Lottie view, the unclear `e()` call becomes `cancelAnimation()`. That matches the reset sequence around it: visible, repeat count 0, progress 0, stopped.

Load-failure reporting in both the photo and plain image holders goes through the stats reporter's `reportImageLoadFail(url, fromPage)`. `WallpaperImageListener` uses the same call, so both list and detail failures log one event, `detailPage_image_load_fail`, with `url` and `source`. The picture-set show event goes straight to `AnalyticsLogger.logEvent` with the same bundle and event name as before. The subscription flag read by the lock-icon rule is referenced under the field name `SubscriptionChecker` actually exposes. The rule itself is untouched: VIP, no subscription, and `filterMode == 1` when hiding.

The gate in `updateCollectIcon` and the follow animation now calls `AccountManager.isLoggedIn()` instead of the network check. That changes what the condition means: it reads the account state, not connectivity. The nearby comments still say "Offline", so they need a look so they don't mislead. I also need to confirm that the not-logged-in branch is where `ensureFollowCached` should drive the animation.

`BaseViewHolder` and `AdViewHolder` each get a final `adapter` field pointing at the enclosing `WallpaperDetailAdapter`. Callers outside the class, probably listeners like the ones the wallpaper list already uses through `holder.adapter`, can then reach the adapter from a holder. Which callers rely on this still needs checking. `ImageViewHolder` already names its player view `playerView`, which is what `PageChangeListener` now reads, so nothing changes there. The fragment's `v0_2` callback cast chain to reach `fromPage` stays as it is. It is unclear, but it works, and reworking it is outside this fix.

Other things that have to line up: `AccountManager`, `AnalyticsLogger` and the stats reporter must be on the classpath with these signatures. The layouts must still define `top`, `content`, `image` and `ad_container`. Tests should pin down several things. A failed image load logs the event with the URL and the presenter's `fromPage`. Photo pages start fit-centre and non-zoomable, and only stickers become zoomable after success. The collect icon follows `isCollection()` only when the gate passes. The lock icon shows for VIP items in the same cases as before. The ad holder finds its container.